When a threaded task is cancelled, a result or error that a worker thread produces afterwards still reaches the continuation on the main thread. Callers then see late callbacks for work they abandoned. Once a task is cancelled, neither the value nor the error should be delivered.

ResultCallback switches on its kind. For case 0 it posts the value to threadedTask.mainHandler. For every other case it casts obj to Throwable and posts that. Both posts go through a t9.h_2 runnable, with a different index for each. What that runnable does is unclear from this file. As far as this code goes, nothing looks at whether the task was cancelled, so a cancel that lands between the worker finishing and the main looper running the post does not stop delivery.

I'll post a lambda in each branch that reads threadedTask.cancelled when it runs on the main thread and only then calls this.source.accept with the value or throwable. Checking at run time rather than at post time catches a cancel that happens while the message waits in the queue. I still need to confirm that cancelled exists on the task, that a main-thread read of it sees a cancel made from another thread, and that source is the consumer h_2 was forwarding to. A test should cancel after posting but before the looper drains and check that nothing is accepted, for both the value and the error paths. It should also check that an uncancelled task still delivers as before.